In the loan screen's search-option popups, the variable that holds the RecyclerView's layout manager is named linearLayoutManager, yet it is a three-column GridLayoutManager. The name misleads anyone reading or changing these popups about how the options are laid out. The name should match the actual grid layout, with no change in behaviour.

Two popup builders in LoanFragment each find the recycleView, create a GridLayoutManager with three columns, and attach it with setLayoutManager. Both store it in a local named linearLayoutManager. That name is probably left over from an earlier linear layout or was copied without change. It clashes with the comment saying options are laid out three per row. Nothing is broken at runtime, but the name could lead someone to expect a single column or to swap in the wrong manager.

I am renaming the local to gridLayoutManager in both places and leaving the constructor arguments, the span count of 3, and the adapter setup exactly as they are. The variable is local to each method and is used only in the setLayoutManager call just after it. That means nothing else refers to it and no other file needs to change. I am not pulling the two near-identical blocks into a shared helper, because that would be a bigger change than this naming fix needs. No test is needed beyond checking that the popups still show the options in three columns.